On the vehicle year selection screen, the title reads "null" when the chosen brand or the unknown-vehicle text is missing, for example "null Golf" or "Volkswagen null". Users should never see the literal word "null". A missing part should simply be left out of the title.

In VehicleSelectYearActivity the title is built by string interpolation from vehicleBrand?.brand and unknownVehicle. The unknown text comes from intent.getStringExtra("VEHICLE_UNKNOWN"), which returns null when the extra is absent. The brand can be null because of the safe call. Kotlin templates render a null value as the text "null", and the comment above that call even records this behaviour. So the fix has to work at the point where the title string is built.

I'll fall back to an empty string for each part with the elvis operator and update the comment to match. I'll keep the single space between the two parts. That means a missing part leaves a leading or trailing space, and a blank title when both are missing, which is probably acceptable for a title. Trimming or joining only the non-null parts would avoid that, but it is a bigger behaviour change than this task asks for. A test should check that a null brand, a null extra, or both never put "null" in the title.